The PAV download strategy no longer builds against the reworked download-manager and result APIs. It reads the download's payload as if it can never be null. It checks unpack results through a boolean error property. It turns a state into a corrupted-zip error using helpers it doesn't import. The class should build again with the same behaviour as before:
- The download start is reported before initialization.
- Assets are fetched for the game.
- Metadata is saved.
- A failed unpack turns the downloaded state into an error with cause CORRUPTED_ZIP.

Today `PavDownloadStrategy` uses `download.payload` directly in several places. It passes it to `pavDownloadStartReporter.report` before `downloadInitializationUseCase.execute`, to `assetsDownloadUseCase.execute` with the download config, and to `toMetadataEntity` with its `id` when saving to the database. In `unpackZip` it tests `unpackingResult.error`. On failure it builds `downloadState.toError().copy(cause = DownloadFailureCause.CORRUPTED_ZIP)`. The related code elsewhere now treats results by type: `PavSyncPostInitStep` and `DownloadsMonitorImpl` both move to `is OperationResult.Error`, so the boolean property is probably gone. `toError` and `copy(cause)` are now extension functions on `DownloadState` and `DownloadState.Error` in the modulesapi downloadmanager package. That is why this file needs imports for them. The payload is probably nullable on `Download` now.

For the unpack check I match on `OperationResult.Error`, the same as the other callers. For the payload I use a non-null assertion instead of a safe call or an early error branch. This strategy only handles downloads carrying a `VideoGame`, and the assets use case and metadata mapping both need a real game. A missing payload here is a programming mistake, so failing loudly is better than quietly skipping the report or the save. The catch is that a null payload now throws at each call site. In `saveToDatabase` the assertion is written twice in one expression, which is harmless but worth keeping in mind.

Tests should cover three cases:
- An unpack failure yields a `DownloadState.Error` with `CORRUPTED_ZIP` that keeps the id, total size, progress and local directory from the original state. That is how `toError` behaves for non-error states, as its doc says.
- A successful unpack passes the original state through unchanged.
- A failed start report stops initialization from running.